The DApp detail screen shows a DApp's name, summary, description and rating, but never its related articles. When the DApp service returns a list of articles for that DApp, the user sees nothing of them. The screen should show those articles as a list under the DApp's details, so that someone who opens a DApp (for example from the home ad) can see recent news about it, such as release notes or fee changes, without leaving the screen.

DappDetailActivity implements ResultListener and branches on the command number of each answer. With a non-null result, command 3 puts the RatingStatisticsEntity score into tv_dapp_rating. The branch just before it handles the detail answer, filling the text fields and loading the icon with Glide when one is set. Nothing handles command 2, which is probably the related-article request. Its answer is either never requested or is dropped without being shown, so the articles never reach the screen.

I'll add a command-2 branch with the same non-null guard the other branches use. It finds a RecyclerView rv_articles, gives it a vertical LinearLayoutManager and sets a RelevantArticleAdapter built on the List<RelevantArticleEntity> that arrives. That needs an unchecked cast, whereas the cast already done for the rating entity is a checked one. A RecyclerView fits better than stacking TextViews by hand, and the test code already works with RecyclerView. The layout needs an rv_articles view. I also need to check that the adapter exists in app.adapter and binds the title, and that the request for command 2 is actually sent when the activity starts. The class comment should mention the related articles. An empty list just gives an empty view. If the answer arrives a second time, the layout manager is set again, which does no harm.

The stub DappService now answers the article list under its paged envelope, and the test seeds the ledger with two articles for DApp 42. The test opens the detail screen through the home ad's close button. It should check that both article titles, "StarSwap v2 is live" and "Fees halved", appear on screen together with the name, the subtitle and the averaged rating "4.5". The second article has no created_at, so the adapter must cope with a missing date.